The sidebar tests never check what happens when a user turns the sidebar off in the desktop settings. If that preference is off, swiping in from the screen edge on the home screen should do nothing: no sliding menu, no sidebar content built, and the home screen left where it is. Nothing guards this today, so a regression would reach users silently. The tests also share process-wide singletons between runs, so one test's application context can leak into the next. Each test should start from a clean state so the new check and the existing ones can be trusted.

The existing tests in SidebarTest each build a fresh Launcher through Robolectric, lay it out, and then drive the sidebar: swiping from the edge, clicking favourite cells, and checking that LauncherAppsStarts.lastStarted records the expected component. They all assume the sidebar is on. The preference LauncherSettings.pref_desktop_enable_side_bar exists, but no test sets it to false, so the disabled path has no coverage at all.

Before adding that test I have to deal with state that lives longer than a single test. Robolectric gives each test its own application, but static singletons such as PrefHelper's instance, DrawerSortByFavoriteManager's sInstance and LauncherAppsCompat's instance probably keep the context and preferences from whichever test first created them. A test that writes false into the default SharedPreferences of its own application could then be read through a PrefHelper still tied to an earlier application, and the check would pass or fail for the wrong reason. The simplest fix that needs no production change is a @Before method that nulls those three static fields with ReflectionHelpers.setStaticField, so each singleton is rebuilt against the current application. I would rather do this in the test than add reset hooks to production classes just for tests. The field names have to match the real declarations exactly; a wrong name only fails at runtime, so I need to check each class.

The new test writes the preference to false through PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(), using commit() rather than apply() so the value is stored before the activity starts. Then it installs HostApps as the other tests do, so the launcher has real apps and a blank sidebar cannot be blamed on an empty app list. It starts Launcher with a MAIN/HOME intent, lays it out, and swipes on the decor view from x of 5 across to 900, the same helper and kind of edge gesture the enabled-path tests use.

It then checks three things. getSlidingMenu().isMenuShowing() must be false. launcher.sidebarFragment must be null, which shows the sidebar content was never built rather than built and hidden. And the translationX of the parent of the sliding menu's content must still be 0, because a menu can report that it is not showing while the home screen has still moved partway during the drag. That last check pins the visible behaviour the user would notice.

I expect the launcher already honours this preference, so the test should probably pass without production changes; if it fails, that is a real bug to fix separately. The @Before reset also applies to the existing tests, which should make them independent of run order rather than change what they assert.